WordSampleLoader and its sibling example and search callbacks declare their coroutine scope with the opaque type tg.a0_2. That hides what the field is and makes the code harder to read and call correctly. They should declare it as a standard kotlinx.coroutines.CoroutineScope instead.

WordSampleLoader holds a scope field that is typed tg.a0_2, and its constructor takes a parameter of that same type. The field sits next to the ExampleJobHolder, the AudioPlayer and two w0_2 states, and the name says it is the coroutine scope used to launch example loading. The type name says nothing about that. Callers such as ItemSearchHandler, ExampleSearchAction, SubmitNoteAction, DictionaryExampleLambda and two of the StudySessionLambda constructors pass the same scope around. Giving only one of them the standard kotlinx.coroutines.CoroutineScope type would leave mismatched signatures.

I'm changing only the declared type of the field and the constructor parameter. Parameter order, the kind field and the assignments stay as they are, so behavior should not move. Casts from Object also have to change, for example StudySessionLambda pulling the scope out of its label or item field. StudyCardTextLambda gets kotlin.coroutines.Continuation in place of xf.c_2 in the same spirit. Every construction site still needs a look to confirm it now passes the standard type. A compile of all callers is the real check. A test should still launch example loading through WordSampleLoader and see the state update.